The soft-key layout values are stored under misleading names. A field called scrollOffset actually holds the soft-key bar's Y position. The "dialog" and "padding" fields actually hold the soft-key button width, height, label Y, and the left and right button X positions. This makes the soft-key code in the board screen, the themed and base screens, the per-device setup and the tests hard to read, and it makes mistakes easy. We want these fields named for what they mean across the project. Drawing and placement must stay exactly as they are today.

BoardScreen places its three soft-key sprites using FrameBox.paddingSmall and FrameBox.paddingMedium as X coordinates. It uses BackdropScreen.scrollOffset as their Y. createTextSprite sizes each image from dialogHeight (width) and buttonHeight (height), then shifts the label by dialogWidth minus scrollOffset. The speech text box is clamped so it ends above scrollOffset. In the device setup, dialogWidth and scrollOffset are both 187, dialogHeight is 69, buttonHeight is 33, paddingSmall is 1, and paddingMedium is the canvas width minus the button width minus the left X. So the names do not match the values: "dialogHeight" is a width, and "scrollOffset" has nothing to do with scrolling.

I'll do a pure rename, with no behaviour change. scrollOffset becomes softKeyY. dialogWidth becomes softKeyLabelY. dialogHeight becomes softKeyWidth. buttonHeight becomes softKeyHeight. paddingSmall becomes leftSoftKeyX and paddingMedium becomes rightSoftKeyX. The defaults in FrameBox (15, 147, 299, 85, 22) stay as they are. I thought about merging softKeyLabelY into softKeyY, since both are 187 in the device branch. But their defaults differ, and the label offset depends on the difference between them, so merging would change the result on other configurations. They stay separate.

Because these are public statics, every reader has to move together. That covers BoardScreen, ThemedScreen.paintSoftKeys, Screen.paintSoftKeys, the device setup in TikiRola, the BackdropScreen declaration and the Tiki test. Any other file that uses the old names still needs a check, or the build breaks. The existing test that the speech text ends at or above the soft-key Y should still pass unchanged, apart from the field name. A useful further check would be that the soft-key sprite positions and sizes match the ninepatch backgrounds drawn by ThemedScreen.